The phone number input screen sends the wrong identifier to the phone verification backend. Both "skip" and "send SMS" pass the prefetched meta id, even though the repository parameter is a verification id. Skip and resend requests should target the verification they belong to. While touching this view model, the naming should also be made readable: the countdown ticker is called `job`, and a shadowing `it` names the skip error. Countdown, skip and error-reporting behaviour should otherwise stay exactly as it is.

In PhoneInputVM, the skip path calls phoneVerificationRepo.skip(prefetchDataHolder.metaId). The send-SMS path calls sendSms with the named argument verificationId = prefetchDataHolder.metaId. The argument name itself shows the mismatch: the repository wants a verification id, but it gets the meta id. The prefetch data holder also carries verificationId, probably the value those calls should have used all along. So I switch both call sites to prefetchDataHolder.verificationId. I won't add a mapping or make the repository accept either id. The holder already has the correct value, and the bug is only at the call sites. I still need to check that verificationId is filled in by the time either action can fire. If it can be empty while metaId is set, the fix would move the failure somewhere else instead of removing it.

The rest is renaming only. `job` is a ReceiveChannel<Unit> produced by ticker, not a Job, so I rename it resendTicker. The start-cancel-consume logic stays as it is: cancel any earlier ticker, start a new one-second ticker with no initial delay, post the formatted remaining time while distance > 0, and otherwise cancel and post an empty string. In the skip handler, `val it` shadows the implicit lambda name and hides that it holds an error, so I rename it to error. The INPUT_SKIPPED-as-success mapping and the SkipError payload do not change.

Tests should mock the repository and assert that both skip and sendSms receive the holder's verificationId, not its metaId. They should also confirm that an INPUT_SKIPPED error still ends in SkipSuccess, that other errors still end in SkipError carrying that error, and that the countdown still clears to an empty string once the interval runs out.